The welcome screen code uses names that hide what they are for. The startup routine that sets up the map manager and application state is called `initTest`, so it reads like leftover test scaffolding even though real startup depends on it. The update flow keeps the delete result in a one-letter boolean `b`. I want these renamed so the names say what they do, with no change in behaviour. The same tidy-up is going on in other activities.

In WelcomActivity, `initTest` is called on both startup paths when the device is connected and GPS is open. One is the normal path and the other is where `mapManager` has been logged as null. It gets the `AoBenApplication` and assigns `mapManager` from `app.mBMapMan`. A comment already warns that the worker thread started right after it dereferences `mapManager`. The name hides that dependency, so I'm renaming it to `initStartup`. In the upgrade dialog handler, `b` holds the result of `FileHelper.deleteFile` on the update APK path, and `download` runs only when it is true. I'm renaming it to `deleted`.

This is a pure rename, so the risk is only in missing a reference. `initTest` is private, which means every caller is in this class. I need to update both call sites and the comment that names the method, so it doesn't point to a name that no longer exists. The delete-then-download logic stays exactly as it is, including the Log.i of the result and the condition that gates `download`. I'm not changing what happens when the delete returns false. I'm not touching the ordering of `initStartup` and the thread either. The same kind of renames are being made in the login, home, more and publish activities.

No test is needed to check behaviour. The build compiling is the real check, because a missed reference to a private method fails at compile time. A quick manual launch that goes through the welcome screen should confirm the map manager is still set before the update thread uses it.